The base fragment that every screen extends no longer builds against the shared resources and navigation helpers. Other modules have moved to a different localized-text lookup, a no-argument app restart, and a positional InfoDialog constructor, and this class still uses the old forms. The fragment should compile against the current APIs. Every user-visible error must stay exactly as it is today: the same keys, the same {p0} substitution, the same 5xx and generic fallbacks, and the same title, button and body in the timeout and connection-problem dialogs. The 401 handling also has to keep resetting preferences and restarting the app.

This fragment turns error states into user-facing text. For an ApiResponse it checks for the special withdrawal-bank key and puts the response data into {p0}. Otherwise it looks up the message. For the richer error model, the type is used only when there is no traceId, and a non-null key overrides it. The detail fills {p0} only when both the detail and the looked-up text exist. A BffPinErrorApiModel is looked up by its errorCode. After that, any result code from 500 to 599, or a missing message, is replaced by TXT_API_ERROR_5XX, falling back to TXT_APP_GENERAL_ERROR, with {p0} set to the code. Every lookup except the 1001 dialog's strings, which come from resources.getString, goes through appResources.getLocalDataValue. The surrounding modules have moved to appResources.translate, and the activity view model already uses it, so this file is out of step and needs to follow.

The plan is a mechanical rename at each call site: showMessage, the two error-display paths, the payload path, showErrorMessage and the timeout dialog. I leave the control flow alone on purpose. The key-over-type ordering, the payload-and-message guard and the 5xx rule are documented behaviour, and a rename is not the moment to change them. The one thing I have to watch is nullability. The existing code calls `?.replace` on the 5xx lookup but a plain `.replace` on the general-error lookup and on the payload path, and showMessage passes a nullable String. So translate has to accept a nullable key and return the same types getLocalDataValue did. Otherwise the elvis fallback either stops compiling or changes meaning. I need to check translate's signature before relying on it.

Next is the 401 path. It resets preferences through the context and then calls restartApp(this). The helper no longer takes the fragment, so the call becomes restartApp(). It is probably resolved on the fragment as a receiver, but I need to check where it now lives and that it still restarts from this fragment's host. exitApp(this) in the 1001 dialog keeps its argument; I have no reason to touch it.

The InfoDialog constructions are the risky part. Both currently use named arguments: context, description, yesCallback, okTitle and title. The updated constructor has to be called positionally here. With positional arguments, the order is the only thing that maps a string to the title or the body. I plan to pass context, title, yes callback, ok title, description. I must confirm that this matches the declared parameter order, because swapping title and description would still compile, since both are strings. For 1001 the title is info_dialog_title, the button is info_dialog_close and the body is safe_connection_problem. For the timeout dialog the title is LBL_ERROR, the button is TXT_TRY_AGAIN with the invokeRetry callback, and the body is LBL_TIMEOUT. The old dismiss-then-recreate of retryDialog stays as it is.

I considered keeping a getLocalDataValue shim in the resources class so that this file would not change. I decided against it. Other files in the same effort are already calling translate, and a second name for the same lookup would leave the codebase split. Constructing the dialogs positionally also matches how the rest of the update treats that class.

Tests should pin down the observable strings, not the renamed calls. A 503 should produce the 5xx text with {p0} set to "503", and when that key is missing it should fall back to the general error text. A key should override a type when there is no traceId, and the detail should be substituted only when both the detail and the text are present. The withdrawal-bank key should carry its data into {p0}. A null or empty message should show TXT_APP_AN_ERROR_OCCURED. For the dialogs, a test should assert which string ends up as the title, which as the button and which as the description, so that a transposed argument is caught. A 401 should reset preferences and trigger the restart.